The failure handler for the global contact search in AddContactSearchView has an unclear synthetic-looking name that says nothing about its purpose, and the consumer that calls it documents it by that name. Give it a name that says what it handles, so the search flow is easier to read and maintain.

Right now AddContactSearchViewGlobalSearchConsumer.accept casts the throwable and forwards it, along with the view, five captured lists and the keyword, to the static AddContactSearchView._lambda$doGlobalSearchContact$13. That method logs "doGlobalSearchContact failed" and, per its comment, still shows what the earlier stages collected. The name is unclear, and anyone tracing the error path has to open the method to learn what it does. I'll rename it to onGlobalSearchFailed. The signature and body stay the same. Only the name changes, in the method declaration, in the consumer's call and in the consumer's class comment.

The method is static and takes the view explicitly. I'm not changing it into an instance method, so the call shape stays identical and the rename is the whole change. I still need to search the project for other references to the old name, such as other consumers, reflection, or keep rules, and update them. For tests, a failing global search should still log the failure and show the partial results it collected.